When a video page opens, the player ignores the speed settings. With "remember last speed" on, a reopened page should start at the speed last picked from the menu. With it off, it should start at the default speed. The tests that cover this must not leak speed settings into each other.

Right now PlayerViewModel resolves the streams, fills in the UI state and starts playback without ever setting a speed on the ExoPlayer. So the menu choice saved under SettingsKeys.PLAYBACK_SPEED never takes effect on the next open. I'll read the speed once, just before playResolvedPlayback. If getRememberLastPlaybackSpeed is true, the start speed is the stored PLAYBACK_SPEED, falling back to 1.0 when nothing is stored. Otherwise it is getDefaultPlaybackSpeed. I'll only do this when appContext is set. Doing it at load time, not somewhere in the UI, means every way of opening the page gets the same behaviour.

The settings DataStore lives on across tests in the same JVM, so a speed left over from one test could change how another plays. I'll add a shared test helper, resetPlaybackSpeed, that sets the default to 1x, turns remembering off and removes the stored speed. The control and playback-settings tests call it before and after each test, and this SponsorBlock test calls it in its settings setup, because SponsorBlock skips probably depend on playing at normal speed. The new test should check three things: picking 1.25x stores it, a reopen with remembering on plays at 1.25x, and a reopen with remembering off plays at 1x.